After a payment is disabled on the settings screen, a user who is not in the "application not ready" path is logged in again from stored username and password credentials. For beneficiary logins, what is wanted instead is to fetch the user's products with the SSO access token and pass the selected product on. The settings screen should recover cleanly whenever that fetch fails: hide progress, restore the cloud switch, and report HTTP or connection errors through the usual error-code handling. That way a failed product fetch does not leave the screen in a stuck state.

The beneficiary response handler for SettingsFragment currently implements BeneficiariRequest.Callback. Its success path picks a product by SessionPrefs.getSelectedProductIndex and forwards it through the unclearly named SettingsFragment.access$1600. The disable-payment callback is moving to GetBeneficiariesTask with the SSO access token, and the tutorial flow already uses that task with its own BeneficiariesCallback. So this class has to become a GetBeneficiariesTask.Listener. Its callbacks are then onSuccess, onHttpError, onConnectionError, onGenericError and onNetworkUnavailable, replacing onBeneficiariLoaded, onError, onCancelled and onNetworkError. onFailure keeps its name.

I am mapping the outcomes deliberately. HTTP and connection errors both carry a message and a code, so onConnectionError just delegates to onHttpError, which calls listener.handleErrorCode. onFailure, onGenericError and onNetworkUnavailable all hide progress and call refreshCloudSwitch. That takes the place of onRequestEnded, so the cloud switch ends up in a consistent state. I am also renaming the forwarding call to SettingsFragment.startProductTask. SettingsFragment and the listener interface in the task still need to match these names, so I need to check those files. The false last argument stays as it is.

One edge case stays open. get on the product list throws when the stored index is outside it, and a token-based fetch may return a different product list than before. A test should cover each listener method. It should check that HTTP and connection errors both reach handleErrorCode with the code, that the three failure paths hide progress and refresh the switch, and that onSuccess forwards the product at the stored index with false.